Logging calls across the database layer pass bare integers such as 16 and 512 as the log category to LogWD.writeMsg. A reader can't tell what 16 or 512 means without opening the logging package, and a typo or a wrong number would quietly send messages to the wrong category. The contacts import/export database helper is one of these call sites, along with the Wi-Fi, user-info and remote-device data classes. Each call should name its category, so the intent is readable where the call is made and categories can be searched for and kept consistent.

In this DatabaseHelper, onCreate logs "create tables" before building contactstable and the other tables. It then logs either "create tables success" or, when an SQLException is caught, "create tables error" followed by the exception. onUpgrade logs "upgrade a database", drops the tables, logs "delete table success" or "delete table error", and then calls onCreate no matter which. Every one of those calls except the ones that log the exception passes the integer 16 as the mode argument. Other data classes do the same with 16, and the remote LAN device class uses 512. The number carries meaning, but nothing at the call site says what that meaning is.

LogManagerWD holds named mode constants, and MODE_SQLITE corresponds to 16. I'll import it and replace each 16 with LogManagerWD.MODE_SQLITE. The other classes get the same treatment, and the remote LAN device class gets MODE_P2P for its 512 calls. I could define a local constant in each class, but that just spreads the magic number into more places. Changing LogWD's signature to an enum would reach much further than this cleanup needs. Referring to the logging manager's own constants keeps one source of truth. The constant has to resolve to 16, or log filtering changes without anyone noticing, so I still need to check its value in LogManagerWD before relying on it. The log messages themselves stay as they are, including the mislabeled "saveConnectWifi()" text in updateConnectWifi. So does the control flow: the drop-then-recreate behaviour and the catch-and-continue around the drops are untouched.

None of this should change runtime behaviour, and a test can pin that down. It should assert that LogManagerWD.MODE_SQLITE equals 16 and MODE_P2P equals 512. It should also check that onCreate and onUpgrade still emit their messages under the SQLite category. The call sites in other files that I haven't converted yet still need a look, so no bare 16 or 512 is left behind.